Activities launched in one Robolectric screen test stay open after that test ends, so they can leak into the next test and make results depend on run order. Every activity test, starting with the children goods screen, should clean up the activities it opened.

ChildrenActivityTest launches ChildrenActivity through AppHost.launch with a bare Intent. Nothing in the test class closes that activity afterwards. The same holds for the other screen tests, such as ForgetPassActivityTest, MySetActivityTest and StartAdActivityTest, many of which also share a backend set up in a @BeforeClass. Activities left running from one test can probably still react to callbacks or shared state while the next test runs, which makes failures flaky and hard to trace.

I prefer one JUnit rule, an ExternalResource that AppHost.closingActivities() returns, over an @After method copied into each class. The rule keeps the cleanup in one place next to launch, and each test class only has to declare the field. ChildrenActivityTest has no @BeforeClass, but it needs the rule just the same. AppHost itself has to track the activities it launches and finish them in after(); that code still needs a look. A test should confirm that each test still passes alone and in any order.